The list-screen base classes are moving to one shared vocabulary, matching the recycler-based base: a single refresh entry point, one setup hook, a click callback for state views, one name for the pull-to-refresh container and one call to clear the state overlay. The maintenance bill view still overrides and calls the old names, so it no longer builds against the updated base. Even if it did, its retry-on-tap and pull-to-refresh would stop reaching its own reload. It needs to follow the new base API while behaving exactly as it does today.

Right now MtnBillInnerView extends BaseListView and hooks in through the old names. It overrides onContentStateChanged, and for any state other than Loading or Empty it calls loadData. onRefreshBegin also calls loadData. Its loadData shows the full-view loading state only when nothing has loaded yet or a state view covers the list. It then calls API_Order.fetchMtnFlow and ends with super.loadData. In initView it hides the title bar and shadow, turns off load-more on pullLayout and registers the pull header with it. The response handler starts by calling hideLoading, refreshComplete and loadMoreFinish(false, false).

The base list classes now use the same names as the recycler side, which is moving to them too. MtnExchangeView, on BaseRecyclerView, already uses ptrLayout, so ptrLayout is the target name. Sibling views such as MtnRankingListView and AllTopicInTagView are moving to onContentStateClick, refresh, init, ptrLayout and hideContentState. This class has @Override on each hook, so a stale name is a compile error, not a silent loss. Fixing it is a mechanical rename at every override, super call and field use.

I could leave thin forwarding methods in the base under the old names. That would keep every subclass building but leave two names for one hook, and overrides of the old name might not be called any more. Renaming the subclass keeps one way to write a list screen. The state callback's new name says it fires on a tap of a state view. That fits the retry-from-error logic here, which should reload after an error tap but not on Loading or Empty. So that condition stays as it is, now in onContentStateClick, calling refresh.

The part I need to watch is hideLoading becoming hideContentState. In the response handler it probably served to remove the loading overlay before the result decides what to show. I should check that hideContentState in the base does the same thing, so an error or empty state set later in the same response is not hidden. The rest of the logic does not move. That includes the isDataLoaded()/isContentStateShown() test that picks the full-view loading state, the cache flag passed to fetchMtnFlow, headerHeight coming from viewParam.objectType, and the hasMore rule that needs pageSize below total, pageNo * pageSize below total and a non-cached response. The ptrLayout rename also covers loadMoreFinish(false, hasMore) in the success path. Other subclasses of these bases may still carry old names, so I need a project-wide search for loadData, initView, pullLayout, hideLoading and onContentStateChanged.

A test should check four things. Tapping a NetErr or LoadErr state view calls fetchMtnFlow, and tapping Empty does not. Starting a pull refresh calls it too. A response clears the state overlay and completes the pull header. Load-more stays disabled after init, and a cached response never reports more pages. With that covered, this view behaves as it did before the rename.